The Today screen fragment no longer builds against the current shared code. The base fragment, the load-more wrapper, the list adapter, the view model, the deep-link dispatcher, the dialog helper and the network check all use new names and forms now, and the fragment still calls the old ones. Make the fragment compile against these APIs without changing what users see: paging, the filter bar and its loading state, empty filter results, the privacy and deep-link flow, the trial prompt, the group-join hint and the book-store progress callbacks should all work as they do today.

The fragment calls a set of members that its collaborators no longer offer in that form. It overrides getLayoutId() as a function, but the base fragment now declares layoutId as an abstract property. It calls setFooterShown and isLoading on LoadMoreWrapper, but the wrapper now has footerShown and loading properties. It reads getLoadingStateLiveData(), getGroupJoinHintLiveData(), getTopicAndAuthorLiveData(), getCurrentItem(), and the setters for event and lastTimestamp on TodayVM, and these are Kotlin properties now. Network checks go through NetworkUtils.isNetworkConnected, and I am switching them to NetWorkHelper.isNetworkAvailable from the brick util package. None of this is a logic problem. The fragment just has to follow the renamed surface.

I don't want a compatibility layer of old-named wrappers on the view model and adapter. The other call sites, ReadFragment and the plugin, are moving to the new names too (newInstance, isStorePage, UserPreferences.getInstance). Keeping two vocabularies would invite drift. So I map each old call straight to its counterpart. loadTopicsAndAuthors becomes fetchTopicsAndAuthors and loadItemsForGoods becomes loadItems. The item-list helpers change as well: appendFilterEnd becomes addBottomItem, wrapNormalItems becomes addFilterItem, wrapFilterItems becomes removeFilterItem, wrapFilterItemsWithEnd becomes mergeWithCurrentItem, and wrapEmptyFilterItems becomes addMembershipItem. On the adapter, showFilterLoading becomes setFilterLoading, setGroupJoinHint becomes setJoinCodeHint, onFlagLoaded becomes invokeOperationCallback, updateCollectStatus becomes setItemCollected, onUserActionUpdate becomes handleUserActionUpdate, and getProgressListener() becomes the progressListener property. The adapter still needs getFilterItemPosition, and TodayVM needs the static setFilterLoading toggle. I am adding both in their own files.

Some of the new names read differently from the old ones, and I need to check each pairing rather than trust the name. TodayVM.isFilterApplied becomes isFilterEmpty. Its doc says it returns true when any condition is set, so the name is unclear, but the fragment keeps the same branches: a true result selects filter_txt and starts a filter load. getCurrentFilterCondition becomes filterConditionDefault, and the adapter's isFilterBarDisabled becomes isItemsEmpty. I still need to confirm that these return the same values as before. If they don't, the filter bar could be highlighted wrongly or hidden at the wrong time. refreshOnVisible becomes requestGroupJoinCodeHint. DeepLinkDispatcher.dispatch becomes navigate. TodayDialogHelper's getAgreed/setAgreed become an agreed property, and showConfirm becomes showPromTrial. isPrivacyAgreed goes the other way and is now a function call.

Two smaller pieces change shape. The divider decoration now declares isNotLastPosition as an extension on Int. My override changes to match: it keeps returning false for position 0 and `this < itemCount` for everything else. increaseTouchArea is now called as an extension on filter_txt. The trial-prompt flow and the load-more gate keep their logic. The agreed flag is cleared before the fetch. LOAD_MORE is dropped while loading is false. handleLoadedPage still sets loading from hasMore and the cursor from the first item's publishTime, and it still assumes a non-empty page.

The book-store progress callbacks still check hasBookStore and ::mAdapter.isInitialized before going through progressListener. The early callbacks therefore stay harmless. The privacy branches still all end with observePopUp and navigation.

For tests, I want to pin the behavior the renames could break. After a page with hasMore false, a LOAD_MORE request should trigger no load. NO_MORE and EMPTY_DATA should hide the footer. An empty filter result should show only the current item, scrolled just below the filter item. filter_txt's selected state should match the filter condition before and after a dialog choice and after a difficulty change. A failed network check should show the toast and stop paging. Past that, a clean build of this module is most of the proof.